When loading the next page of the feed's "more" list fails, such as when offline, the following load-more should fetch that same page again rather than skip it. Scrolling the list while a refresh is still waiting for its answer must also work without breaking the screen.

The existing feed test covers only the happy path. Load-more reaches 11 items with "春节团圆海报" at position 10, and refresh brings the list back to 6 items with `page` at 1. A failed page and the short time during a refresh before the answer arrives are not exercised. I suspect the page counter moves forward before a request succeeds, so a failure loses a page. I also suspect a refresh clears `dataList` in a way the adapter is not told about, so a scroll during that gap touches rows that no longer exist. Both need a look in the activity itself. The fix belongs there, not in the test. The history list probably shares the refresh pattern, since its test gains a matching check.

I will extend this test with two checks. First, inside `offline(...)`, trigger `autoLoadMore` and wait until the latest toast equals the error string behind resource id 2131689615, whose exact wording is unclear from its name. Then load more online and require exactly 11 items, with the same title at index 10. That proves page 2 was asked for again and nothing was skipped or added twice. Second, call `scrollBy(0, 400)` on `recyclerView` right after `autoRefresh` and before awaiting the 6 items and `page == 1`, so the emptied list has to cope with a scroll.